The DAO comments describe the transaction sequence with opaque short names such as b(), c(), o() and j(). These names do not match the methods the code actually calls, so the comments are hard to follow. They should name the real calls so readers can check the ordering guarantees against the code.

In SatisfactionDao the class doc describes writes as b(), bind, c(), execute, then o(), with j() and the statement handback in finally. A comment in the insert path says o() is reached only if every item inserts. The code itself calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to guess which letter means which call, and it is unclear where the letters come from. I am rewriting the comments to use the real method names and leaving the code alone. The alternative would be a legend mapping the letters to methods, but that only adds one more layer to keep in sync.

The meaning must stay exactly the same. setTransactionSuccessful() runs only after the insert or execute succeeds, and endTransaction() plus the statement release run in finally. The other DAOs (FreeCompanyDaoImpl, TomestoneDaoImpl, QuestCompletionDaoImpl, ScripWidgetRelationDaoImpl) use the same letters, so they need the same rewrite. That includes mapping c(_stmt) to release(_stmt), d() to bind(), e() to insert(), and b() to createQuery() in the statement classes. Nothing changes at runtime, so no test is needed beyond making sure the build still compiles.